The non-deprecated inflate and bind entry points on ItemsRefereeViewBinding pass a null binding component. Any default DataBindingComponent configured for the app is therefore ignored by these calls. They should use the configured default component, so that binding adapters behave the same whichever entry point is used.

Right now the inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the component-taking overload with an explicit null cast to DataBindingComponent. The comment above the first method says the same thing. So the default component is looked up but never reaches the binding, and callers who set one through DataBindingUtil lose it on these paths.

The fix is to pass DataBindingUtil.getDefaultComponent() as the argument in all three delegations and to reword the comment to match. The leftover standalone getDefaultComponent() calls become redundant. They have no effect I rely on, but I need to check whether removing them would change anything before I do. If no default component is set, the call probably returns null, which keeps today's behavior. A test should set a default component and check that bindings created through each of the three overloads receive it.